The bonus point screen works, but its naming makes it harder to read and maintain. The helper that builds the query parameters for the bonus point list request uses an odd, underscore-laden capitalised name. The loyalty transfer method builds its request from objects named `adServerJson`, `LoginInfo`, `dummy` and `execute`, which say nothing about what they hold, and one of them is capitalised like a type. I want these renamed to conventional, descriptive Java names so the request-building code explains itself. Nothing the app sends or receives may change.

The fragment has two request paths I care about here. The bonus point list call builds a Bundle of query parameters in `AddParam_BonusPointAPI()`. That Bundle holds at least the agent code from the profile's mobile number and the secure token. It is then passed to `bindBundleToUrl` on top of the base URL with `requesttype=LOYALTYVIEW`. The transfer path, `appServerBonusPointTransfer`, fills one JsonObject with the transfer fields and a second with the login info. It wraps both in a third object under the keys "EpTransferDto" and "LoginInfo" and sends that through a Retrofit interface built from `getClientApp(Constant.BASE_APP_URL)`.

Nothing here is broken; the need is readability. `AddParam_BonusPointAPI` doesn't follow Java method naming. `adServerJson` suggests an ad server, which this is not; it holds the transfer payload. `LoginInfo` as a local variable looks like a class reference. `dummy` is in fact the real request body. `execute` is an API handle, not an action. A reader has to trace each one to learn what it is.

I'll pick names that describe contents. The params helper becomes `bonusPointParams()`. The transfer object becomes `transferJson`, the login object `loginInfo`, the wrapper `requestBody`, and the Retrofit interface instance `api`.

I could also pull the JSON building into its own method or model class, since the code itself suggests that split. That would change structure along with names and widen what needs reviewing. A pure rename keeps the behaviour easy to verify.

The key constraint is that only Java identifiers change. Every string stays exactly as it is: "Agentcode", "Pin", "EpTransferDto", "LoginInfo" and the rest. The JSON key "LoginInfo" has the same spelling as the old variable, and that is exactly the one to be careful with. Only the variable is renamed; the key passed to `requestBody.add` must stay "LoginInfo". The call to `appServerLoyaltyTransfer` now takes `requestBody`, and the callback stays as it is.

The helper is private, so its callers must all be inside this file. The list call is the one I know of, and I'll check the rest of the file for any other use before renaming. The locals are scoped to the transfer method, so nothing outside it is affected. The existing comment about the PIN coming from the stored "password" preference still applies and stays.

No new behaviour needs a test. If there is coverage, or if I add some, it should check two things. First, that the bonus point URL still carries the same query parameters. Second, that the transfer request body still serialises with the same top-level keys and field names as before. Comparing the JSON produced before and after for a fixed profile and model would confirm the rename is purely cosmetic.